On the search screen, the home chip does not show its saved suggestion when the list binds it. This is because the chip binding does not accept the suggestion under the property id the rest of the app uses. The home chip, like the work chip, should display and refresh its suggestion. Searched places should still appear in the list.

Right now ListSuggestionHomeChipBindingImpl.setVariable treats id 54 as the suggestion, and setSuggestion notifies 54. The BR table, though, is moving suggestion to 61. The comment there says 60 is already written by another binding. At the same time the POI and login bindings are moving viewActions and viewModel to 48 and 51. So 54 probably no longer means suggestion for anyone. An adapter calling setVariable(BR.suggestion, …) would get false back and the suggestion would be dropped silently. Change listeners would also hear the wrong id.

The fix is to use 61 in both the setVariable check and notifyPropertyChanged, matching the work chip. The callbacks id, 8, stays as it is. I'm keeping the home and work chips on the same id rather than giving one of them its own number, so one BR constant drives both. The mapper's InnerBrLookup needs an entry for 61 as well, and the number gap at 60 is deliberate. A test should check that setVariable with 61 returns true and binds the suggestion. The search list should still show a searched place such as "50.08, 14.42".